In SmsMmsDbManager, and in other classes that go with it, the code has explicit casts that do nothing. Array clones are cast back to String[], and typed iterator and toArray results are cast to the type they already have. This clutters the code and draws redundant-cast warnings. The casts should go without changing any behaviour.

In SmsMmsDbManager, the query paths copy the caller's projection before changing it for dual-SIM column aliasing, because the caller's array must stay as it was. Each copy is written as (String[]) projection.clone(). Since Java 5, clone() on an array returns the array's own type, so String[].clone() is already a String[] and the cast adds nothing. The same holds in NumberList and Conversation2. There, Iterator<Recipient>, Iterator<MessageItem> and Iterator<String> give typed elements from next(), and toArray(new String[...]) already returns String[], so those casts are redundant too.

I'm removing only the casts. The null checks and the copy-before-alias logic in SmsMmsDbManager stay exactly as they are. In fromContacts, dropping the List<ContactSync.Entry> cast around query(name) is only correct if query already returns a suitably typed collection. I still need to confirm that. If it does not, this would become a compile error or an unchecked warning instead of a cleanup. Nothing changes at runtime, so compiling cleanly and the existing tests passing is enough.